The click dispatcher imports several classes under made-up aliases. ReportListAdapter is read as VisitHistoryAdapter, AlertDialog as MessageDialogHost, AppointmentDetails2 as AppointmentDetails, and two different ResponseHandler classes as RequestQueueSingleton and RequestQueueManager. Anyone reading or searching the file sees names that do not exist anywhere in the project, and can't easily tell which class a branch actually touches. I want every branch to refer to the real class names so the code can be searched and reviewed honestly. Runtime behaviour must stay exactly the same.

Today the dispatcher's `when` branches cast `target` and `payload` to aliased types and call singletons through aliases. Branch 1 queues its string request through `RequestQueueSingleton`, which is really `app.response.ResponseHandler`. Branches 10 and 11 hand their PDF requests to `RequestQueueManager`, which is really `app.data.ResponseHandler`. Branches 4, 5 and 6 cast the payload to `MessageDialogHost`, an alias for `androidx.appcompat.app.AlertDialog`, and dismiss it. Branch 2 casts to `AppointmentDetails`, which is really `AppointmentDetails2`. Branches 10 and 11 cast the adapter to `VisitHistoryAdapter`, which is `app.prescription.ReportListAdapter`. The code works, but none of these names matches a real declaration. A search for `AlertDialog` or `ReportListAdapter` misses these uses, and a reader could easily assume `RequestQueueSingleton` is a queue class of its own.

The aliases probably exist partly to dodge name clashes, and I have to respect that. The file already imports `app.callback2.ResponseHandler` under its plain name. So the two other `ResponseHandler` classes cannot also be imported plainly. For those I use the fully qualified names at the call sites: `app.response.ResponseHandler.getInstance(adapter.context).setConfig(...)` and `app.data.ResponseHandler.getInstance(mContext).setNetworkConfig(...)`. That makes it obvious at each call which of the three handlers is meant, and an alias never did that.

`AppointmentDetails2` has no clash that I know of, so a plain import works and the cast in branch 2 uses the real name. For `AlertDialog` and `ReportListAdapter` I also write the fully qualified names inline rather than adding plain imports. They are used in only a few branches, and qualifying them rules out a collision with any similarly named class elsewhere in the file, such as a platform `AlertDialog`. I still need to check the full import list before deciding a plain import would be fine. A plain import could also silently bind to the wrong class.

While I'm in branches 4 and 6, the local `messageDialogHost` only echoes the alias, so I rename it to `dialog`. Branch 5 already uses `failedDialog` and keeps that name. The order of operations stays as the comments describe: dismiss, finish, then start the next activity. The retry policy in branch 1 is still set before the request reaches the queue. Nothing about which method is called on which singleton changes. `setConfig` stays on the `app.response` handler and `setNetworkConfig` on the `app.data` handler. Mixing those up is the main risk of this edit, so I'll read each call site against the alias it replaces.

No other code should be affected, because import aliases are file-local. Still, I'll search the file for any remaining use of the five alias names, since a leftover would fail to compile once its import is gone. The compiler catches that anyway, which makes this refactor low-risk. A wrongly resolved class would also show up either as a type error or as a cast failure in the relevant branch.

For testing, the value is in pinning behaviour rather than names. A test per touched branch should confirm a few things. Branch 1 sends its request through the `app.response` handler's `setConfig` and shows the card view. Branches 10 and 11 go through the `app.data` handler's `setNetworkConfig`. Branches 4–6 dismiss the `AlertDialog` payload before the activity finishes. Branch 2 accepts an `AppointmentDetails2` payload without a cast error.